Several Robolectric tests each repeat the same steps to reach a tab's list in MainActivity: wait for the pager, then dig the fragment's RecyclerView out by position. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to get a tab's list.

Right now QuestionsTest, JobsTest and AppStartTest each build MainActivity, call waitUntil(() -> true) so the pager lays out its pages, then take getSupportFragmentManager().getFragments().get(n), call requireView() and find R.id.recyclerview. The waitUntil(() -> true) line looks pointless in isolation, yet it is what lets the looper settle before the fragment views exist. Repeating it in every test invites someone to delete it as dead code. I'd rather keep the wait and the lookup together in one TestSupport helper, tabList(main, tab), with a comment saying it returns the list once the pager has laid out its pages.

The helper returns a RecyclerView. So JobsTest can drop its ViewGroup local and click through the return value directly. AppStartTest no longer needs its RecyclerView import, because it no longer names the type. The assertions stay the same: 8 items on tab 0 and on tab 1, the first child click in QuestionsTest, the second child click in JobsTest. So a green run confirms the refactor changes no behaviour. Indexing fragments by tab position still assumes the fragment manager lists them in tab order. That is worth checking rather than assuming.